The news query cannot be run with the Apollo GraphQL client. Today it is written against a set of interfaces with unclear names and single-letter methods, so Apollo cannot accept it as a query. The news screen now loads news through an Apollo call and hands the resulting items to its views, so the query must work as a standard Apollo query. It should parse a server response into the same NewsItem and Image values, with the same nullability, and produce a request body. Until then the news screen has no working way to fetch news.

NewsQuery currently implements g2.j_2, and its nested classes implement g2.h_2.a_2 and g2.m_2. Its readers are called through methods named h, c, g and f on a u2.a_2 reader. The operation methods are a, b, c, d and e, and the field descriptors are built with g2.l_2 factories. The id entry is constructed as new g2.l_2.c_2(false, …) and is given no name at all. The news callback that is being introduced expects a Response<NewsQuery.Data> from an ApolloCall, so the query has to implement Apollo's Query interface. Renaming the methods is not enough.

I keep the class's shape: one FIELDS array per type, mappers that read by index, and the nullability rules. Only title and image are nullable on NewsItem. In the FIELDS arrays, g2.l_2.e entries become ResponseField.forString, the image entry becomes forObject, and the news entry becomes forList, which is non-nullable. The id entries become forCustomType("id", "id", …, CustomType.ID, …). This gives the id a real response name, and the mappers' casts become ResponseField.CustomTypeField. FIELDS[1] still has to stay the custom-type entry in both NewsItem and Image. CustomType.ID has to exist in the type package, and I need to confirm that.

The mappers currently go through separate reader objects, NewsImageReader and NewsItemElementReader, which are built with the outer mapper. Apollo's ResponseReader takes ObjectReader and ListReader callbacks. Keeping those helper classes would mean rewriting them against Apollo types with no benefit. Method references to imageMapper::map, and a list lambda that calls readObject with newsItemMapper::map, keep the intent of reusing one nested mapper per parent mapper. The explicit casts settle which functional interface each lambda targets. Afterwards I should check whether the two helper classes are still used anywhere.

Query also requires methods the old interfaces did not have. Operation.Data needs marshaller(). It is only used to write data back into a normalized cache, which this client does not use, so I make it throw UnsupportedOperationException instead of writing a marshaller that is never exercised. If a normalized cache is added later, that call will fail loudly. The four parse overloads all end in SimpleOperationResponseParser.parse(source, this, adapters). The ByteString forms wrap the bytes in an okio Buffer, and the adapter-less forms use ScalarTypeAdapters.DEFAULT. The three composeRequestBody overloads all go through OperationRequestBodyComposer.compose. The short forms pass autoPersistQueries false and withQueryDocument true, because the server needs the full document. variables() returns Operation.EMPTY_VARIABLES, since the document declares none.

The edge cases stay the same. wrapData still casts and throws ClassCastException for foreign data. responseFieldMapper() still returns a fresh DataMapper on each call. A missing __typename, id, body or date still ends in a NullPointerException inside the constructors. A null image is read as null, because forObject is marked nullable. The error path itself lives in the callback: if data is null, it reports the first GraphQL error, and onFailure reports the ApolloException message.

A test should parse a realistic JSON body through parse(ByteString) and check three things: the news list order, that an item with "image": null gets a null Image, and that ids come through the custom-type read. A second test should check that composeRequestBody() includes the query document and the "News" operation name. The screen-level test with a fixed clock and time zone can then show items end to end.